When the mail connectivity check finds an error folder identifier, it is saved to whichever CommonMailProperties row happens to come first. Where several rows exist, it can overwrite another context's settings. It should be saved to the row the mail properties were actually read from.

Right now updateFolderIdentifier fetches CommonMailProperties with a null Criteria, takes getFirstRow, and sets ERROR_FOLDER_IDENTIFIER on it. That works when the table holds a single row. Once there are rows for both the ESM case and the non-ESM case, "first row" is arbitrary, so the identifier can end up on the wrong row. The read side probably already picks its row by whether isESMOperation() holds, so the write should use the same rule. I'll pass applyNullCriteria("CommonMailProperties") for ESM and applyNotNullCriteria otherwise, matching how the properties are selected. I'm reusing those helpers rather than writing a new condition, so the two paths can't drift apart. I still need to check what column those helpers filter on.

Edge cases: if the filtered result is empty, nothing is saved. That matches the current empty-table behaviour and the Javadoc, which I'm updating to say "the row the properties were read from". Failures stay log-only. A test should seed one ESM row and one non-ESM row, run the update under each mode, and assert that only the matching row's ERROR_FOLDER_IDENTIFIER changes.